The birthday display code in CalculateDateDialog names its hour and minute locals `hour1` and `minute1`. The trailing "1" suggests a second copy that doesn't exist and makes the formatting harder to read. They should have plain, meaningful names, and the output must not change.

When `birthdayLong` is at least -28800000, the dialog loads it into a `Calendar`. It reads the hour of day and the minute into `hour1` and `minute1`. It then builds text like "year-month-day\t\thh:mm" and pads the hour and minute by hand: any value not greater than 9 gets a leading "0". That text goes into `mBinding.tvBirthday`. The numeric suffix on these names is unclear, because there is no other hour or minute variable here that it would tell them apart from. The same kind of suffix appears on the `dialog2` parameters in TipDialog's listener interface, and those are being renamed to `dialog` along with this.

I'm renaming the locals to `hour` and `minute` and nothing else. I'm not swapping the hand padding for a `%02d` format. That would be a behaviour-neutral refactor too, but it is a separate choice, and a pure rename keeps the risk at zero. The names are local, so no other code needs updating. Any existing check of the formatted string should still pass unchanged. For example, 9:05 should still come out as "09:05", and unpadded month and day should stay unpadded.